Two checkout tests repeat the same four-step setup. Both open the confirm page, take the GIFT100 coupon, tap the coupon row and wait for the "满减券  ¥100" entry to appear on the coupon page. If that setup ever has to change, for example a different code, label or wait, both copies must be edited in step and can drift apart. The setup should live in one place so each test reads as just its own steps. Test behaviour must stay exactly as it is.

In the checkout test class, aChosenCodeTappedAgainIsDropped and theCouponPageClosesWhenTheConfirmPageIsRebuilt both start with the same four steps. Each calls confirm(app) to get the confirm Activity, take("GIFT100") to give the signed-in user that coupon, and a click on R.id.llCoupon. Each then asserts that app.await sees AppStart.dialogText("满减券  ¥100") become non-null. After that the two tests diverge. One looks up the dialog's root view and toggles the row. The other recreates the confirm page. Both need the confirm Activity afterwards.

I'll pull those steps into a private helper beside take(...) that returns the confirm Activity, and call it from both tests. Returning the Activity fits both callers. The first test fetches the coupon view itself right after, so I'll leave that lookup in the test. Returning a pair, or having the helper hand back the dialog view, would force the rotation test to ignore a value it doesn't use. I keep the order the same: confirm, then take, then click. take runs after the page is open, and changing that order could change what the coupon page lists. The await assertion stays inside the helper, so a failed wait still fails the calling test at the same point.

Nothing outside this class needs to change. The home tests are getting the same kind of start-up helper in parallel. No new test is needed. The check is that both tests still pass unchanged, and that the helper's doc comment says which code it takes and what it returns.